The camera and navigation code uses opaque type names that hide what the types are. The camera target type that controllers, animators and map views pass around is called CameraPosition2. The protobuf message base type used by the speech task is called w0, and the log statement builder is called Logger2. Anyone reading the auto-pan and camera-animation paths has to dig into each type to learn what it is. Please give these types descriptive names that say what they are, with no change in behaviour.

Today the multipurpose SpeechTask builder holds untyped fields. In one role it takes a w0 message as target, and collectFutures wraps that message in an immediate future. In another role buildConfig casts source, target and items to CameraMode, CameraType and CameraPosition2. It throws IllegalStateException unless pendingCount is nonzero and all three parts are non-null. The name CameraPosition2 tells a reader nothing. The type is really the relative camera target for auto-pan: LocationControllerBase.setAutoPanModeAndRelativeCameraPosition takes it, and both camera animators keep it as pendingTarget. Likewise w0 is the lite protobuf message base type.

I'll rename the type to AutoPanCameraPosition, rename w0 to MessageLite, and rename Logger2 to LogStatementBuilder. I'll do it at the type level rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would mean conversions at every boundary. A straight rename keeps every cast, constructor and null check exactly as it is. In this file that means the w0 import, the constructor parameter, the cast in collectFutures, and the casts and constructor call in buildConfig. The same edit has to reach CameraParameters (its field, constructor and the builder defaults for DEFAULT), MapView, both CameraAnimator classes, and LocationControllerBase. Every other reference across the project also needs a look so it all compiles together.

Nothing here should change behaviour. A test should pin down that buildConfig still throws when pendingCount is zero or any part is null. It should also check that CameraParameters.DEFAULT still builds with the null-anchored default position and LOCATION_ONLY display mode.